When I open a 3G gate from my phone over the network and then go to its history, my own open should be listed alongside the other users' entries. It should appear as the first row, with the usual reason text and the green "opened" check icon. Without this, the history screen gives no record of what I just did. Users can't confirm their own open went through, and the log looks incomplete next to the server's record.

The device-settings test seeds device "3G0065004" with a log of one entry, Noa's from "972500650001". It opens the history from ManagerOptionsFragment and waits for the RecyclerView to hold exactly one child. It then expands that row and checks the name, with its direction mark, and the phone number. Nothing in that scenario covers this phone's own network open, so a regression in how that open reaches the history list, or in how it is labelled, would go unnoticed.

I want the open to happen inside the test. I fetch the GatesFragment by tag, call openGate3G on a GatesItemListener for the row, and wait until mGateOpenViewModel's open status reports 3 before going to history. The log should then show two rows. The first is our own entry, and its openReason text must equal log_reason_0. Its operationImageView must be showing ic_baseline_check_circle_outline_24, which pins that the server's entry reads as opened and not as a failure. Noa's row moves to index 1, and I keep the existing expand, name and phone assertions there. The history_empty snackbar check stays as it is. The other pieces this relies on still need a look: the fake server or giveDevice stub probably has to return an entry for this phone after a 3G open, and the history mapping has to turn it into the opened reason and icon. Ordering matters too, because the test assumes our fresh entry sorts above Noa's entry from a minute earlier.